The test classes for the downloads screen, the download service and the status viewer have Javadoc headers that start with internal codes like "J20", "J9" and "J8". These codes mean nothing to a reader. The headers should describe what each class covers in plain words. The small leftovers around the delete-confirmation dialog should also be tidied up.

The DownloadsTest class comment reads "J20 (download service) and J9 (downloads screen)". StatusViewerTest opens with "J8:". These labels only help someone who knows the list they came from. I'll drop the codes and keep the descriptive part, so the downloads comment becomes "The download service and the downloads screen." and the viewer comment loses its prefix. The comments are not executed, so the test behaviour stays the same.

While in these files, I'll tidy the delete-confirmation step. Each test assigns ShadowDialog.getLatestDialog() to a local Dialog and uses it exactly once, to click R.id.txtCancelYes. Chaining the call inline reads as well and removes a variable. In DownloadsTest that leaves the android.app.Dialog import unused, so I'll remove it. StatusViewerTest probably still needs its import checked for other uses. The waits and assertions that follow the click stay unchanged, and they still pin down that the database row and the file are both removed.